In BoyFragment, some parameter names are unclear. The factory method takes an `int type` and stores it under "position". The HiBean callback parameter is called `o`. Both make the code harder to read. I want these names to say what the values are, with no change in behaviour, to match the naming cleanup in the other fragments.

Right now `newInstance(int type)` writes its argument into the bundle under the key "position", and the fragment reads it back into its `position` field. So the name `type` misleads anyone calling the method. In the `onNext(HiBean o)` callback, `o` tells a reader nothing. The code loops over `o.data`, sets `isSelect = true` on each entry, and passes `o.data` to `DialogBuilder.woManhi`. I'll rename the factory parameter to `position` and the callback parameter to `data`. That follows the same renames in RecommendedFragment and BoyChildFuHaoFragment.

These are local renames only. The bundle key "position" stays the same, so a recreated fragment still reads its saved state correctly. The HiBean field `data` also stays as it is. That means the calls read `data.data`, which is a little awkward but matches BoyChildFuHaoFragment. Callers of `newInstance` pass the value by position, so they need no edits. No behaviour changes, so no new test is needed beyond making sure it still compiles.